Sharing a screenshot from the workout detail screen, and from the heart rate, SpO2, sleep and home screens, hands the receiving app a plain file path. Other apps generally cannot open that path, and newer Android versions refuse to send file links to another app at all. The shared picture should reach the receiving app as something it is allowed to read.

Today each share handler writes the screenshot to a PNG file, closes the stream and builds the stream extra with Uri.fromFile. That file scheme only works when the receiver can read our storage directly, which it usually cannot. I'll switch every site (NonGpsDetailActivity, FragmentHeartRate, FragmentSpo2, FragmentSleep, FragmentHomeActivity) to FileProvider.getUriForFile with the authority packageName + ".fileProvider". I'd rather use one provider authority everywhere than have each screen find its own way. The manifest provider entry and its path configuration still need a look: getUriForFile throws if the authority or the directory the file sits in isn't declared. The send intent probably also needs read-permission granting, and I should check that.

The existing NonGpsDetailActivityTest opens the URI's path as a File and checks the length, and that stops working with a content URI. The test should pin down that the extra has the "content" scheme and that the content resolver can open it and read at least one byte. That proves the provider is configured and serves the real PNG. openInputStream throws a checked exception, so the test method declares throws Exception, and the File import goes away.